The shift fragments are hard to read because of misleading names. The push listener's lambda parameter is called questionID in one fragment and availableCount in another, and the comments describe it that way, though the value is an action code that neither fragment uses. There is also a redundant size check in the shift-count text. The names and comments should say what the values really are, with no change in behaviour.

In AvailableShiftsFragment, pushListener is a lambda whose parameter is named questionID, and the comment near the static hook on LanleTiaMessagingService says "the question id is ignored". JobOfferFragment names the same parameter availableCount and says a count is delivered. Both can't be right. I'm treating the value as an action code, so I'll rename the parameter to action in both fragments and reword the comments to match. The lambda body ignores the value either way, so the rename can't change what happens when a push arrives. The two fragments still replace each other on the shared static field, and I'm leaving that as it is.

The count text passes `shiftList.size() > 0 ? shiftList.size() : 0`. A list size is never negative, so this is just the size. I'll simplify it to `String.valueOf(shiftList.size())`. Zero and the singular/plural pick, `!= 1`, come out the same. While I'm at it, I'll rename the vague `view12` and `strDate` in MyShiftsFragment and ShiftHistoryFragment. A test only needs to confirm that the count text for 0, 1 and 3 shifts is unchanged.